The app-start test walks the splash chain against the local backend and reaches the main screen, but it only prints what it sees and checks nothing. It never waits for the design feed to load, so it cannot show whether the feed arrives at all. It should fail unless the main screen shows the design fragment, a non-empty feed list and the four tabs (디자인, 샵, 스토리, 마이). The Android-side setup the app expects before its code runs, including the Facebook SDK's provider, should also be reusable by other tests that do not go through the splash.

Today `AppRun.backend()` starts the backend once and sets `gelato.backend.url`. `start()` calls it, then sets up `FirebaseInitProvider` and grants the storage and location permissions inline, runs the splash until it fires its next intent, and builds `MainActivity`. The last wait is `waitFor(() -> false)`, a condition that never holds. It drains the looper for however long `waitFor` allows and says nothing about whether the feed came in. `AppStartTest` then only prints the activity, fragments and texts.

I want `start()` to return once the feed is really there, so the final wait should look for a text matching "[list of " followed by a digit from 1 to 9 in the decor view. The test can then assert that a `DesignFragment` is visible, that a "[list of N]" text with N not starting with zero is shown, and that the four tab labels are present. Getting the feed to appear needs two more things, as far as I can tell. First, the manifest's `FacebookInitProvider` has to be created the way `FirebaseInitProvider` already is, because Robolectric creates neither. Second, `SupportFragment.getPreFragment()` has to cope with being called while the fragment is still being added. In that case `indexOf(this)` is negative, and the method returns null even though the page underneath is the stack's top. I return the top in that case and null only when the stack is empty. The existing `index > 0` path stays as it is. Probably the design feed looks up its previous page during that window.

I fold the backend, both content providers and the permission grants into one `boot()`, instead of adding the Facebook provider inline next to Firebase. It is all "what Android does before the app's code runs", and a test that builds some other activity directly needs the same setup without going through the splash. Calling it again looks harmless: the backend is guarded by its null check. I still need to check whether setting up the providers twice in one test does any harm. Since `backend()` goes away, any other callers need to move to `boot()`.

The wait in `start()` only needs a prefix match. The test pins the exact "[list of N]" form, so a zero-length feed fails, and so does a main screen that never loads its design fragment or tabs.